On the payment screen the total price stays empty for orders that have no concession list. It shows only when concessions exist, so ticket-only orders display no total. The total should always cover the tickets, plus any concessions, whenever order details are present.

Right now updateTotalPrice only computes a price when orderDetails.concessionItems is non-null. The let chain short-circuits to null as soon as the concession list is missing, so formatSum gets null and the screen shows no total. The ticket prices are only added inside that block, so a ticket-only order never gets a sum. The fix is to make the gate orderDetails itself and treat a missing concession list as empty with orEmpty. The existing summation loop then adds nothing for concessions and still sums the tickets. I prefer this to restructuring the function or adding a separate ticket-only branch. It keeps a single path and the existing behaviour for orders that have concessions.

Price stays null only when orderDetails is null, and the doc comment and inline comment need updating to say so. The forced !! on null item prices is untouched and still throws, as the doc says. A test should pin down three cases: a ticket-only order gets a non-null total equal to the ticket sum, the documented mixed example still gives 6000, and null orderDetails still gives null.